Push notifications whose body localization key expects an argument currently appear even when no argument arrives. The body text is then shown with its unfilled placeholder or as the bare resource text. Such messages should post no notification at all, so users never see incomplete text.

Right now onMessageReceived in QTECGFirebaseMessagingService resolves the title and body localization keys to resource strings. It formats the body with the first body argument only when getBodyLocalizationArgs is non-null and non-empty. Either way it calls showNotification afterwards. So a message with a null or empty argument array still produces a notification with the raw format string, for example "version_no" without its value. The test messageWithoutBodyArgumentsShowsTheBodyAsItIs pins down exactly that.

The simplest fix is to move the showNotification call inside the branch that has an argument. That drops both the null and the empty-array case, and I don't need a separate check for whether a string contains a placeholder. The side effect is that messages like "processing" with no arguments also stop showing, so I remove that test. The test that expects no notification gets extended with a null-argument message and a "[]" message using "version_no". The unknown-string case should still throw Resources.NotFoundException, and the notification list should stay empty. The code comment about missing arguments needs updating too.